The video activity carries small bits of redundant code that make it harder to read. The close-button scheduling copies the shared timer into a throwaway local before using it, and the YouTube extractor wraps its list literal in extra parentheses. This is part of a wider tidy-up across the project. Clean these up so the code reads plainly, with no change to when the close button appears or which fields are tried.

In the close-button path, the code works out how long ago startAt was (epoch milliseconds), clamps the remaining delay against mDelayToShowCloseButton, and schedules the task. Before that, it copies showCloseButtonTimer into a local named timer and then calls schedule on the local. The alias does nothing, because it points to the same object. Scheduling directly on showCloseButtonTimer is clearer and leaves timing untouched. The delay rules stay exactly as they are: a remaining wait when less than the full delay has passed, zero once the delay is used up, and non-positive values passed through. I keep the comment that explains this. In YouTubeExtractor, the constructor builds mElFields from a doubly parenthesised Arrays.asList call. Dropping the extra parentheses gives the same four-entry list in the same order, ending with the empty string.

Other files in this pass get the same kind of cleanup, such as redundant toString and String.valueOf calls, and these must also keep behaviour the same. There is no new logic to test here. An existing check that the close button shows after the leftover delay, and that the extractor tries the el values in order, should still pass unchanged.